Several callback classes use meaningless local and parameter names such as obj, str and str2, along with stale or misleading names elsewhere. That makes the status-forwarding paths hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In StatusForwarder.invoke, the argument comes in as obj. Each branch of the switch on kind casts it to a String named str or str2. Each branch checks it with Intrinsics.checkNotNullParameter under the label "status" and passes it to callback. The label already says what the value is, so I rename the parameter to value and the local in both branches to status. The two branches are identical. I could merge them, but that changes the shape of the switch, and this pass is only about names, so I leave both cases as they are. The null check keeps its "status" label, so a null status still fails before the callback runs.

The same cleanup covers sibling classes. FlashStatusHandler's invoke parameter becomes value, and its comment is corrected to name the real types. MapPutAction's pluginContext field becomes service. DispatchRunnable's constructor parameters take the field names. Any other reference to the renamed MapPutAction field probably needs a look too. A test should confirm that a non-null status reaches the callback unchanged in both kind branches, and that a null still throws.